Composable screens such as the clinic slot selector hold the remembered composition scope in an opaque wrapper type, built through a static `of(...)` call, rather than as a standard `kotlinx.coroutines.CoroutineScope`. This makes the code hard to read and blocks passing the scope to anything that expects a normal scope. The scope should be held and passed as a plain `CoroutineScope` everywhere, with the same behaviour as today.

Right now `ClinicSlotSelectorKt` reads `.d` off the remembered `b0_2` scope holder and wraps it with `f0_2.of(...)`. It then copies that `f0_2` into a second local, `coroutineScope`, further down, before the clinic caret logic. The holder is already remembered, and its comment says the earlier holder and its scope are reused, so the wrapper adds nothing. I'll read `.d` straight as a `CoroutineScope` and change both locals and the import. I want to avoid a thin adapter around `f0_2` because it would just keep the odd type in place.

The same pattern is in other composables: `AppointmentDoctorPickerKt`, `ImagesComponentKt`, `TimeSlotDialogKt`, `MobileNumberInputKt`, `BookingSheetKt` and `TagsComponentKt`. So are the effect lambdas whose `invoke` casts the receiver to `f0_2` before `create`, and the `LaunchRecordLoad` field and constructor. These all need to move in step, or the casts and constructor calls will no longer match. In `BookingSheetKt` the status handler's result type `p00.n1_2` also becomes `Job`. I still need to check that `b0_2.d` is really typed as `CoroutineScope`. A test should confirm that launching from the selector uses the same scope across recompositions and that nothing is cancelled early.